In WeeklyAverageHrChart's data-setting code, the boolean that records whether chartData has no grouped entries is named itemCount. The name reads like a number, so anyone reading the empty-data branches can misread what they test. It should be renamed to say plainly that it means "there are no grouped entries", with no change in behaviour.

The local val itemCount holds chartData.groupedEntries.isEmpty(), so it is a Boolean and not a count. It is checked in three places. The first adds an invisible flat line of n points so that n x slots stay laid out. The second fills the top labels with n "-" strings. The third pins axisLeft and axisRight to the range 0 to 1. In each of these checks, the name suggests a comparison with a number, yet the code tests for emptiness. That mismatch makes the branches harder to follow.

I'm renaming the variable to noGroupedEntries and updating all three uses. I considered inlining chartData.groupedEntries.isEmpty() at each use instead, but that repeats the call and scatters the condition, so one clearly named val is better. The val is local, so nothing outside this function needs to change. Behaviour stays exactly the same, including the n fallback to 7 slots. Existing chart tests, if there are any, should keep passing unchanged. A useful check is that an empty groupedEntries still gives n "-" top labels and a 0 to 1 y range.